On devices set to a locale that uses a comma as the decimal separator, the payment request sends tip and amount values such as "3,46" in place of "3.46". The server needs period-separated numbers, so these payments fail or are misread. Formatting must not depend on the device locale.

In CheckResource, tip and paymentAmount go into the JSON body through new DecimalFormat("#.##").format(...). That constructor picks up symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the tip and amount strings sent to the server are wrong. The "#.##" pattern itself is fine: the comment says it keeps at most two decimals and drops trailing zeros. The separator is the only problem, and I want to keep that trimming behaviour.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat calls. That pins '.' and leaves the pattern and rounding alone. Switching to String.format("%.2f") with Locale.US would also fix the separator, but it would always print two decimals, so 10.0 would become "10.00" and the output would change. This needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to something like Locale.GERMANY and check that 3.456 gives "3.46" and 10.0 gives "10".